The EdgeShape method that reports whether an edge has an explicit midpoint is misspelled as isMidPontExplicit. That typo spreads into every caller and comment. It should be spelled correctly so the API reads properly and is easy to find by search.

EdgeShape has a method isMidPontExplicit that returns true when midPoint is non-null. The name is just a typo. In BrinoMexView, updateEditButtons uses it to decide whether lineButton or curveButton is selected for the current edge. The comment in edgeDragged also repeats the misspelling. I want to rename the method to isMidPointExplicit. I don't want to add a correctly spelled alias and keep the old one, because that would leave two names for the same check. The method is public, so every call site has to move with it. That includes the GraphCanvas move logic, the two uses in LaTeXTranslator, and DrawingTest. Anything else that still uses the old name, such as a subclass or a reflective lookup, would probably stop compiling or break, so I'll search the whole project for the old spelling.

Behaviour should not change. The existing DrawingTest already checks that curveButton makes the midpoint explicit and lineButton clears it. With the new name it should still pass, and that pins down that the rename is behaviour-neutral.